The game-core method that the UI and building code call with small integer codes (build, collect, panel open/close, loading) is named showPopup. No popup appears on these calls: they trigger sound effects. The misleading name confuses anyone reading or extending the code. The call should carry a name that says it plays a sound.

In SelectionScreen, a successful building removal followed by game.getBoard().upgrade(103) calls game.showPopup(7) with a "build" comment. A tryDeploy call on a collectable QueuedBuilding is followed by showPopup(13) with a "collect" comment. The same call runs through many panels, where 8 and 9 go with showing and hiding. It also appears in loading start and stop, building clicks and the splash-ready path. Those codes read as sound cues, not popups, and several comments in other files repeat the wrong "popup" wording.

I am renaming the method to playSound on the game core and updating every caller in the same pass. Keeping showPopup as a thin alias would leave the misleading name in use. The integer codes and the conditions around each call stay exactly as they are, so behaviour does not change. Stale comments such as "Popup code 8 is sent…" probably still need rewording. A test should check that each path still passes the same code, for example 7 on build and 13 on collect.